Several classes build their coroutine scopes from an unclear helper, iw5, through accessors named a() and e(). This leaves it unreadable which thread their work runs on. Each scope should state its dispatcher openly, using the standard coroutine dispatchers, so that threading behaviour is plain to anyone reading the code.

In WebJavaScripCrashInterface, appScope is built from iw5.a(). The other classes I am touching, NotificationWidgetsTimingManager, HomePopHelper and GameAppWidgetManager, use iw5.e(). From the call sites I read a() as probably a background dispatcher and e() as probably the main one. The crash interface only logs and reports JS exceptions, which needs no UI thread. The widget and popup managers touch UI and widgets. So I map a() to Dispatchers.Default and e() to Dispatchers.Main. Before swapping, I still need to confirm what iw5 actually returns for each accessor. If a() turns out to be an IO-style dispatcher, Default is still acceptable for light reporting work, but I should check.

Each file gets the Dispatchers import and loses its iw5 import. Other files that use iw5 change too and need the same mapping. Once nothing references iw5, it can probably go. Tests should confirm that reportJSException still launches and completes off the main thread. They should also confirm that the main-bound scopes still dispatch on Main.